Calling changeStep on the step layout leaves an empty screen instead of the new steps, because the whole layout, inner container included, is cleared. Merging steps before the inner container exists also adds nothing. Swapping or merging steps should always show them.

Right now changeStep calls removeAllViews on the StepLayout itself. If mInnerLayout is a child of this view, that detaches it. The field still points at it, so mergeStep then inflates the new steps into a container that is no longer on screen. mergeStep also passes mInnerLayout straight to inflate. When it is null, the inflated view is probably returned without being attached, even though the comment says the steps go into this view. I will pick the target the same way in both places: mInnerLayout when it is set, this otherwise. That way clearing and adding always work on the same parent. Clearing this and then setting mInnerLayout to null would throw away the container's own layout, so I do not want that.

The manual onFinishInflate call rebuilds the step list and line links. I still need to check whether it reassigns mInnerLayout, and whether it handles steps that sit directly under this. Tests should check two things. First, after changeStep the inner container is still a child and holds only the new steps, including on repeated calls. Second, mergeStep with a null mInnerLayout actually adds its children to this view.